The singleton that speaks lap and total times through text-to-speech carries the misleading name `AlertDialogBuilder`. Its method for speaking times is called `updateNotification`. Both suggest dialog or notification work, which confuses anyone reading the stopwatch code. The names should say what the class actually does, and behaviour should stay unchanged.

Right now `Main` takes the shared instance in onResume to set `ttsMode` and create an engine. In onPause it takes the same instance to stop and shut down the `textToSpeech` engine, then null the field. `ChronoFragment` calls `updateNotification` with the last lap time and the total time in two places, one of them only when a lap was recorded and the old state was not 0. `TtsInitListener` keeps a reference of the same type. None of this builds an alert dialog, so the class name hides its real job.

I'm renaming the class to `TimeSpeaker` and the method to `speakTimes`, keeping it in the `dialog` package. That keeps the change a pure rename, so the field names (`ttsMode`, `textToSpeech`), the getInstance access and the call arguments all stay as they are. The class file itself also has to change, and I should search the whole project for any other references. A compile, plus a quick check that lap announcements still play, is enough to confirm nothing else changed.